The main screen's tab listener does not build against the ViewPager library the project now uses. It implements an interface called `bn` with methods named `a` and `b`, and it looks up the four tab radio buttons by ids that probably no longer match the layout. Swiping the main pager should keep working and should check the matching tab button.

TabPageListener implements `bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. What these names mean is unclear. The bodies show the intent: the one-int `a` checks `buttons[position]`, and the other two do nothing. So the class is a page-change listener. I'll implement `ViewPager.OnPageChangeListener` and use its real method names. The selected callback checks the radio button, and the scrolled and scroll-state callbacks stay empty. BannerPageListener and LearnFragment need the same kind of rename, and I'm doing those alongside this. The constructor looks up `R.id.button1`…`button4`. The tab buttons are probably named `radio1`…`radio4` in the layout. I'll switch to those, but I still need to check the layout to confirm.

The behaviour stays the same. `onPageSelected` indexes a four-slot array directly, so the main pager must never have more than four pages, or it throws. Whoever sets this listener on the pager should be checked. I also need to confirm nothing else calls `setOnPageChangeListener` on the same pager, because a second call would replace this listener. A test should select pages 0 to 3 and assert that the matching radio button is checked. A findViewById that returns null would fail that test.